The dialog close listener checks its arguments for null through an unclearly named helper, `h.o.b.d_2.e`. That makes the listener hard to read and ties it to an opaque dependency. The same checks should go through Kotlin's standard null-check routine, as the other dialog and click listeners are being moved to. Behaviour should not change.

Right now `CloseDialogListener.onClick` reads its stored `closeAction` and the `CITIES` list from `ExtKt`. It then calls `h.o.b.d_2.e` on the action with the label "$closeDialogAction" and on the dialog with the label "dialog". After that it dismisses the dialog and calls `closeAction.b()`. The helper's name gives no hint that it is a not-null parameter check, and the sibling negative and positive dialog listeners use the same opaque call. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the label strings exactly as they are, so any failure message names the same parameter. The order stays the same too: both checks run before `dismiss()` and before the action fires. I'm leaving the unused `cities` local and the `h.o.a.a` action type alone, because retyping the action is outside this scope. A test should confirm that a normal click dismisses the dialog and invokes the action once. It should also confirm that a null action still fails before dismissal, with the same label.